The discovery start page never shows the house list ad to unpaid users, though the list ad screen already gets it from the backend's general status branding. The discovery feed should show that ad too, spaced by the branding's interval, and never for paying users.

Today AdListViewModel, when the user is not paid, calls api.getStatus with the device's language. It casts the result to ApiResponse.Success, takes its data as General, and reads status.branding inline. From the contentImage and targetUrlContent it builds a ListAd. Discovery's view model needs the same branding to place its ad rows. Copying that chain of casts a second time would let the two lookups drift apart, so I am moving it into one shared suspend extension on TourApi. AdListViewModel then calls that, and its ApiResponse and Locale imports go away. Its behaviour should stay the same: a failed call or non-General data still gives null branding and no ad.

The rest lives elsewhere. DiscoveryViewModel takes the TourApi and the isPaid flow, and the factory wiring supplies both. The placement comes from AdInterval and is left out when the interval is missing or not positive. HomeFeedAdapter needs a view type for the ad row. Tests should pin down that AdListViewModel's ad stays null for a paid user or a failed status, and is built on success.